The customer classes expose their per-level customer count under an oddly named field with a stray "1" suffix (TOTAL_CUSTOMERS1), which is confusing to read and use. It should carry a plain, consistent name in both the pizza and food customer classes.

PizzaCustomer declares a public static int TOTAL_CUSTOMERS1 with a default of 5. In the level setup it is assigned nOfCustomers, and REMAINING is then seeded from it. FoodCustomer has the same field, set from totalCustomer in its setup. The trailing "1" adds no meaning, and it is unclear why it is there. Since the field is public, the awkward name leaks to every caller. I want a clean name, and the two classes should stay in step so code that treats them alike reads the same.

This is a pure rename to TOTAL_CUSTOMERS in both classes. Default values, assignments and the REMAINING logic stay the same. I considered adding a second field, or an alias, beside the old one. I'm rejecting that because two names for one value can drift apart. Because the field is public static, any other class that reads TOTAL_CUSTOMERS1 will probably stop compiling, so I still need to search the project for references and update them. A build is the real check here. A simple test could also confirm that after setup TOTAL_CUSTOMERS and REMAINING equal the requested count.